The toast and dialog runnables that the level select scene posts keep their back-reference in a field called `settingsScene`, even though its type is `LevelSelectScene`. The misleading name makes these classes confusing to read and maintain. The field should be named for the scene it actually holds.

In IoErrorToast, the field `settingsScene` is typed `LevelSelectScene`. The `run` method uses it to reach `activity` and shows a long toast saying "Error downloading" with the file name and the exception message. The name probably dates from when this code lived in the settings screen. It suggests the wrong owner. The same pattern repeats in the sibling runnables: the other toast classes and TrophyRequirementsDialog. I want them all renamed together so the naming stays consistent across the group.

I only rename the field to `levelSelectScene` and update its uses in the constructor and `run`. The constructor parameter still says `settingsScene`, but it is local to the constructor, so I leave it for now. Renaming it would be a natural follow-up. The field is package-visible, not private, so other classes in the package might read `.settingsScene` directly. I still need to search for such accesses before compiling. Behaviour is unchanged, so the only check needed is that the project compiles and the toasts still show the same text.